The post screen's code is hard to follow because several fields and locals are named for something other than what they hold. The field called videoFile actually points at the temporary music file. The field called bandwidthMeter holds a track selector, and httpDataSourceFactory holds a bandwidth meter. In the upload code, a local called parentId holds a file, and the request method is passed as a bare 1. Anyone touching playback or upload is misled by these names. I'd like the names to say what each thing is, with no change to how playback or upload behaves.

In PostActivity, onCreate builds a File from AppHelper.TEMP_MUSIC_PATH and stores it in a public field named videoFile. If that file exists, it feeds the same path to the MediaPlayer. So the field is the music track, not the video. The video comes from AppHelper.TEMP_VIDEO_PATH in onResume.

onResume has the same problem. A DefaultTrackSelector goes into a field typed TrackSelector but named bandwidthMeter. A DefaultBandwidthMeter goes into a field named httpDataSourceFactory, which is then passed to DefaultDataSourceFactory as its bandwidth argument. Finally the misnamed bandwidthMeter is handed to setTrackSelector. The code works, but it reads as if a bandwidth meter were being used as a track selector, which is exactly the sort of thing that makes someone "fix" it wrongly.

My plan is to rename without changing behaviour:
- videoFile becomes musicFile.
- The TrackSelector field becomes trackSelector.
- The DefaultBandwidthMeter field takes the name bandwidthMeter.

The types stay as they are. I'm not reshaping the player setup or pulling it into a helper. PreviewActivity.preparePlayer builds the same chain with equally odd local names, so I'll give those locals the same trackSelector, bandwidthMeter, dataSourceFactory and mediaSource names. The two screens then read alike, which seems more useful than factoring them together in a rename-only pass.

The upload path has two smaller issues. First, the local holding new File(AppHelper.dialogTitle) is called parentId only because that's the multipart field it's sent under. It's a file path, probably the thumbnail, so I'll call it thumbnailFile. The multipart key "parentId" must stay exactly as it is, because the server expects that name. Second, both SimpleMultiPartRequest constructions pass 1 as the method. Volley's Request.Method.POST has the value 1, so switching to the named constant and importing com.android.volley.Request makes the intent visible without changing what goes on the wire.

The risky part is that these are public fields. PostPlayerEventListener reads activity.videoFile when the player reaches state 3 to decide whether to restart the music, so it has to move to musicFile. Its comment, which currently says "video file", should say music file. I still need to search the project for any other reader of videoFile, bandwidthMeter or httpDataSourceFactory on PostActivity. A missed reference would fail to compile rather than misbehave, which at least makes it easy to catch. The compiler won't check reflection or string-based access, but these fields don't look like they're used that way.

Since nothing should change at runtime, tests should pin the behaviour a careless rename could break:
- Both upload requests still go out as POST, to add-video and then add-videos-with-key.
- The second request still carries the thumbnail under the "parentId" field, along with the existing text params.
- The music restarts on the ready state only when the music file exists, a MediaPlayer is set, and AppHelper.audioSelected is true.
- The exo player is still built with the track selector and a data source factory wired to the bandwidth meter.